The hotel booking screen breaks when a keyword search result is still pending as a sticky event when it opens: the event arrives before the screen's views exist. Once the keyword is part of the search, the hotel list screen receives the same keyword events again when it registers, also before its views exist. Both screens should open cleanly and use each keyword exactly once.

Today onCreate in BookingHotelActivity calls EventBus.getDefault().register(this) before setContentView, bindViews and initData. EventBus hands sticky events to subscribers during register, so a pending String or HotelKeyword keyword reaches the handlers while the views are still unset. The fix is to register at the end of onCreate, after bindViews and initData. I don't just null-check views in the handlers, because the keyword would then be dropped instead of shown. Location handling is unaffected: checkLocationPermission posts its check, and its callbacks write to tvCity, which bindViews sets first. I am also making initData protected rather than private. What else needs that still needs a look.

The second problem happens when the search opens BookingHotelListActivity. The String and HotelKeyword sticky events are still in the bus, even though their values are already in params, so the list would get them again on registering. I'll remove both sticky types just before posting params and applyEntity, which the list still needs. A test should post a sticky HotelKeyword, open the booking screen and check that no crash occurs and the keyword appears. It should then start a search and check that the list activity gets no keyword event.